The codebase contains many casts that do nothing, because the expression already has the target type. Examples are `(Object)` on a value passed to `StringBuffer.append`, and `(Object[][])` on a clone of an array. They clutter the code and draw compiler and IDE warnings. They should go without any change in behaviour.

In `propertyChange`, the trace message passes `aPropertyChangeEvent.getNewValue()` to `append` through an explicit `(Object)` cast. `getNewValue()` already returns `Object`, so overload resolution picks `append(Object)` with or without the cast. Dropping it leaves the traced text the same, including "null" for a null value. The same pattern shows up in `UpgradePackageCreator`, whose attribute-value traces also carry the cast. Array clones are a related case: since Java 5, `clone()` on an array returns the array's own type, so `(Object[][]) CONTENTS.clone()` in the resource bundles and `(Object[]) items.clone()` are redundant as well.

The one thing I have to check at each site is that the cast really does not change which overload is chosen or which type is inferred. A cast to `Object` before `append` can matter when the static type is `char[]` or `String`. That does not apply here, because `getNewValue()` is declared `Object`. A compile is the main check. An existing trace-output test, if there is one, should show identical text before and after.